Tests that run after the home member adapter tests in the same process inherit the Picasso singleton those tests install. A later test that starts the app, whose startup sets its own Picasso instance, is then disturbed. Each test should leave Picasso as it found it.

Before each test, HomeMemberAdapterTest's picasso() setup installs a Picasso singleton built on the Robolectric application. It wraps that call in runCatching, probably because Picasso refuses a second singleton. Nothing clears the singleton afterwards, so it stays in the static field for the rest of the process. A test that boots the app, such as a login test going through AuthenticationActivity, expects its own startup to set Picasso. A leftover instance tied to an earlier test's application can make that setup fail or point at stale state.

Picasso has no public reset, so I'll add an @After that reflectively nulls the package-private "singleton" field. The new login test already clears the same field in its teardown. Swallowing the error on the next set would hide the problem instead of isolating the tests. The field name is an internal detail of the Picasso version in use, so the reflection could break on an upgrade. The check is that the adapter tests and an app-starting test pass in either order.